The explorer has no way to share the open folder over the network. Users should be able to pick "share" from the folder's options menu so the HTTP server starts serving that folder, and pick the opposite option to stop. The choice should be remembered, and a server that is already running should follow it right away.

The options handler in ExplorerFragment switches on the chosen item index. None of its cases touches network sharing, so picking items 8 or 9 does nothing. AppRepository can already list the shared paths from the shared_paths table. It has no way to add or remove one, so I am giving it add and remove methods next to the existing reader. Keeping the list in the database means it survives restarts, and the server probably reads from the same place at startup. I am adding a share(boolean) helper that does nothing when currentDir is null, then writes or deletes currentDir.getPath().

Updating the database alone would leave a running server still serving the old list. So when httpServer is non-null, I rebuild a comma-joined string from repository.getAll() and pass it to setPaths. Each entry gets a trailing comma, and I still need to check how setPaths splits the string. The test should open a folder, choose option 8, and confirm the HTTP listing and a file inside the folder are served. Then it should choose 9 and confirm the folder is gone from the listing and the file returns 404.